Many test classes each carry their own private copy of the same wait loop, sometimes named differently. Each copy sleeps briefly and then drains the main looper, repeated a set number of times. We want a single shared version instead, so the copies cannot drift apart and new tests stop copying it.

In this folder-picker test, the private `idle(int times)` loops `times` times. Each pass sleeps 25 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. The same body is copied into the setting, task, recommend-game, coin-exchange and gift-detail tests. The two search tests have it as a `settle()` with a fixed 40 passes, and the gesture test has a no-argument `idle()` that also runs 40 passes. I plan to keep one static `idle(int)` in `LocalServer` and bring it in with a static import. Most of these tests probably use that class already for their local server. A shared base class would also work, but it forces inheritance changes on classes that otherwise have nothing in common. A static import drops into each file without touching its class declaration.

The shared version has to do exactly what the copies do: a 25 ms sleep followed by draining the main looper, once per count. That way every caller's timing stays the same. Callers of `settle()` or the no-argument `idle()` switch to `idle(40)` so they keep the same 40 passes. Once the local method is gone, the `Looper` and `shadowOf` imports in this file may become unused, and I still need to check whether they are. The test to rely on is that the existing tests behave as they do now, with no assertions changed.